The application class's startup and purchase handling call into AdManager under names it does not offer: injecting the app and its consent, reacting to the consent preload and CMP consent changes, registering interstitial and paid-event listeners, checking whether interstitials may load, reading app-open parameters, showing an app-open ad, and tearing ads down after a purchase. Those calls must resolve and do the right thing, so the app builds and a purchase removes ads for good.

AdManager already does the real work under its own names. It has start(), onConsentUpdated(), canShowAds(), tryShowAppOpenAd(activity, isFromBackground), an appOpenAd whose parameters hold the AppOpenRemoteParameters, and a tunerApp field. What it lacks is the vocabulary MyApplication uses. So I will add thin entry points that forward to the existing logic instead of renaming it, because other callers probably use the current names. inject only needs to record the application as tunerApp. The consent, analytics, metadata and apiKey arguments are accepted so the call matches, but AdManager keeps getting those through the app. The application is cast to the running subclass. That cast fails for any other MyApplication subclass, so I still need to check how it interacts with the early return in MyApplication.onCreate, which skips its own start for that subclass.

The two listener setters only store their listeners for now. Whether anything reads them still needs a look. onDestroy is the part that matters after a purchase. It resets and drops the interstitial, releases and drops the banner, and clears appOpenAd. I make it @Synchronized so it cannot interleave with a load on another thread. A test should check that after onDestroy all three ads are null. It should also check that canLoadInterstitials follows canShowAds and that showAppOpen passes isFromBackground through unchanged.